When the criterion controller factory cannot instantiate a criterion class, the error log gives only the class's simple name and drops the exception. Nobody can tell why construction failed. The log should carry the underlying exception and its stack trace so these failures can be diagnosed.

Both reflective construction paths in CriterionControllerFactory catch Exception, log "Failed to instantiate criterion constructor" plus clz.getSimpleName(), and return null. The first path calls getConstructor with the TraceabilityMatrixCriterion parameter and newInstance(container, rootCriterion). The second calls newInstance(container, null). The caught exception is never passed to the logger, so the real cause is lost. That cause could be a missing constructor, an InvocationTargetException wrapping whatever the constructor threw, or an access problem. The existing comment on the first path even admits that only the class name is logged.

The smallest fix is to pass e as the second argument to logger.error in both catch blocks. The logger then prints the stack trace, including the wrapped cause of an InvocationTargetException. Rethrowing would change what callers get, since they currently receive null, and I want to keep that behaviour. I'll update the comment to match.

A test could register a criterion class whose constructor throws. It should assert that the factory still returns null and that the logged event carries that throwable, or a wrapper of it.